The home screen is hard to maintain. It calls into helpers and types with opaque names where the Android, RxJava and Firebase Remote Config APIs belong. Its view-binding field names do not match the layout. A second back press goes through an unclear call instead of the normal back behaviour. It also has no place to keep the fetched proxy list as JSON, and no way to show a loading state, both of which the proxy loader now expects. I want the screen to read as ordinary library code and to support those two needs, with user-visible behaviour unchanged.

Right now HomeActivity talks to most of its dependencies through identifiers whose meaning is unclear: z6.a_2 for the disposable set, with e() to clear it and a() to add; x6.e_2, n_2, h7.j_2 and f7.e_2 for the connectivity stream; m6.b_2.a().b("vpn_version") for the remote version value; z.a_2.b_2.b for drawables; and t.b() on the second back press. The binding fields have names like controlLayout, powerIcon and versionBadge. The loader (ProxyListLoader) and other screens are moving to the real RxJava, Gson and Firebase types, and the binding classes move to the layout's id-style names such as btControl, ivOnOff and ivMoreApp. This file has to follow, or it will stop compiling against them.

For the disposables, CompositeDisposable with add and dispose replaces the unclear set in both this class and presenter.callbacks, so onDestroy disposes both. I am keeping the connectivity wiring close to its current shape rather than collapsing it into a one-line subscribe. The strategy is still chosen at API 23: the Marshmallow observing strategy at 23 or above, the Lollipop one below. The stream subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread() with delayError false and Flowable.bufferSize(), after the positive check on the buffer size. The observer is a LambdaObserver with EventHandler(this, 5) for onNext and the standard missing-error, empty-action and empty-consumer functions. The ImmediateScheduler branch stays, because that class now extends the real Scheduler and still means "subscribe directly". The catch stays as it is: a NullPointerException is rethrown, and anything else goes through Exceptions.throwIfFatal and RxJavaPlugins.onError and is then wrapped in a NullPointerException. Changing any of this would also change behaviour, and that is not the goal.

The remote value comes from FirebaseRemoteConfig.getInstance().getLong("vpn_version"). The badge is still visible only when the value equals 3, the same rule the settings screen uses. Drawables come from ContextCompat.getDrawable, which I take to be what the old helper did. The unused lock locals go away. The old dialog type is replaced by the loading dialog in app.dialog, keeping the field name connectDialog so that cancel in onDestroy still works.

The loader's comment says it stores the list as JSON on HomeActivity and switches its loading state. So the activity needs a public String, defaulting to empty, and a method that shows or hides pbLoading, using GONE rather than INVISIBLE when inactive. For the back press I am replacing t.b() with super.onBackPressed(). Its effect is unclear to me, but the default back is what the comment describes, and the first press still only sets backPressedOnce and shows the toast.

Everything keyed on the control view moves to btControl. That covers the 1000 ms initial post, the poller's repost, the selected state that onActivityResult reads before calling stopVpn, and the enabled toggling in bindVpnService and updateStatus. The enable and clear order of the pending flags stays as it is. The layouts, the binding classes, BaseActivity's move to app.base, and the Gradle dependencies for ReactiveNetwork, RxAndroid and Remote Config all still need a look to confirm they line up.

A test should pin down several things. The badge shows only for a remote value of exactly 3. The control starts disabled and becomes enabled once the status matches. The first back press toasts and the second finishes the activity. onDestroy disposes both composites. Connectivity events reach EventHandler on the main thread. Turning loading on and off toggles the visibility of pbLoading.